Many Robolectric tests apply the remote config defaults by hand. Each one calls FirebaseRemoteConfig's setDefaultsAsync and then idles until the task completes, and these copies have drifted in wording and shape. I want every test to apply the defaults the same way, through one shared TestHost call.

Today each test class holds its own copy of the same two steps. It calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(ConfigManager.DEFAULT_CONFIG_MAP), then passes the task's isComplete to TestHost.idleUntil with a label that differs from class to class. OnboardingChainTest wraps this in a private applyRemoteConfigDefaults helper. PaidLiveClassesTest and FreeLiveClassesTest spell out the Task type in full. In SplashLaunchTest, setRemoteConfig puts a value into DEFAULT_CONFIG_MAP and then pushes the whole map.

Since TestHost already owns idleUntil, I'll give it a setRemoteConfigDefaults(Map) that does the async set and the wait in one place. I'm leaving each test's own call site in place and not folding this into pointAppAtServer. Setup order still varies: SplashLaunchTest and OnboardingChainTest mutate the map and re-apply it in the middle of a test, so the call has to stay explicit. Each test then drops its FirebaseRemoteConfig import and, where it has one, its Task import, and OnboardingChainTest also drops its HashMap import.

The existing suites are the check. Values put into the map must still reach the app after the new call, for example LSF_PS in the Salesforce lead case and whatever keys setRemoteConfig sets in the splash tests.